When a document is written with encryption, string objects are emitted in hex form, but the output does not faithfully contain the encrypted bytes. Readers then cannot decrypt those strings. Each encrypted byte should appear in the written hex string exactly, as two hex digits.

In the encrypted branch of the write path, the bytes come back from writer.encryptor.encrypt, are turned into a String with fromBytes, and that string is passed to toHexString before being written. Its length is returned as the written byte count. Encrypted output is arbitrary binary, so I suspect fromBytes does not round-trip every byte value, or toHexString does not expect raw characters. It probably only wraps already-formed hex digits. Either way, the bytes written do not match the ciphertext.

I'll add a small private static helper that masks each byte with 0xFF and emits its high and low nibble through Character.forDigit in base 16. It always gives two lowercase digits per byte, including for bytes with the high bit set and for zero. That digit string then goes to toHexString, and the returned length stays hex.length(). I still need to check what toHexString does with its input, so the digits are not encoded twice. A test should encrypt a string whose ciphertext contains bytes of 0x00 and 0x80 or higher. It should check that the output is the expected hex digits and that the returned count matches the bytes written.